The parameters of Single_blogPresenter.Logout are named key, id, IMEI, android_id and mode. These names don't say what each value means, so callers could easily pass them in the wrong order. They should instead describe the session and device fields the logout request sends. The behaviour must not change.

Logout currently takes key, id, IMEI, android_id and mode. It shows the logout wait on unauthorizedView, then forwards those values in order to retrofitApiInterface.logout, followed by the constant 36. The names are vague or platform-specific. "key" and "id" don't say which is the user identifier and which is the token. "mode" hides that it is the device OS code. Five adjacent parameters, four of them strings, make swapped arguments likely, so I'm renaming them to uuid, api_token, device_id, mac_address and device_os. These probably match the logout endpoint's fields; I should check that against its declaration.

This is purely a rename. The order, the types, the trailing 36 and the RxJava threading stay the same. Java callers bind by position, so they still compile. I should still check each call site to confirm it already passes values in this meaning, because a caller that was passing them in a different order would now stand out as a real bug. No test has to change. At most, a test could confirm that the arguments reach the logout call in order.